Many coroutine actions across the app, among them the boolean notification setting toggle, catch every Exception. That also swallows coroutine cancellation. When a screen's scope is cancelled, the work should stop cleanly instead of logging the cancellation as an error and running failure handling such as rollback or error events.

In ModifyBooleanSettingsAction, the try block sets loading to true and collects the settings flow. The catch for Exception debug-logs and then flips the found BooleanSettingValue back to the opposite of boolValue. CancellationException is a subclass of Exception, so a cancelled scope lands in that same branch. The code logs it, reverts the setting as if the request had failed, and the coroutine keeps running instead of finishing as cancelled. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch. I prefer that to a separate catch clause or narrowing the exception types, because it leaves real failures handled exactly as before. The same pattern recurs in many action and coroutine classes, so each one gets the same guard and import. A test should cancel the scope while collection is in progress and check that no rollback or log happens. It should also check that an ordinary exception still reverts the value.